Running the equivalent cost analysis from the wizard fails when the initial structural cost, rental cost or disruption cost attribute is selected. The wizard supplies no cost tables, and those attributes break on the missing table. They should contribute nothing instead, as the initial project cost attribute already does, so the analysis still produces results.

Each of these attributes looks its values up in a TableDataset. Helpers such as findInitialCostMultiplier, findOwnerOccupied, findRentalCost and findRecoveryTime call getTableModel on that table. When the wizard runs, no table is set, so these calls probably throw a null pointer exception and the whole analysis fails. I plan to guard each lookup so that a null table behaves like a row that does not match. It logs an error and returns what an unmatched row would return: 0 for the multiplier and the costs. DisruptionCost's findOwnerOccupied returns 0.5 instead, because that is its unmatched-occupancy share, and it skips logging since its caller already logs.

I prefer this over failing early. It matches the behaviour the existing test already expects for initial project cost, and it keeps the analysis running. The test I am renaming to equivalentCostWithoutCostTables should select all four attributes and check that the run still completes. It should also check that these attributes add nothing to the equivalent cost.